In the new inbound wizard's second page, picking a file through Browse converts every forward slash in the path to a backslash. On systems that use forward slashes, the path field then holds a path that cannot be opened. When parsing a newly chosen file fails, the template parsed from an earlier file stays cached, so Next can go ahead with the wrong template. For the XML type, Next never checks that the file was parsed at all. The path should stay as the dialog returned it, a failed parse should leave nothing stale behind, and XML should be checked the way DTD is.

Today the Browse handler takes the path from the file dialog and replaces every '/' with '\\'. It then cuts lastPath at the final backslash and stores it as the file chooser's last location. The converted path is also what goes into txtPath and into populateRoots. The comment says this normalisation exists only so the last-folder split works for either separator. As a side effect, though, a Unix-style path becomes something like \home\user\a.dtd, and both the field and the parser get a path that does not exist. The split is the only part that needs to handle both separators, so the path itself should not be rewritten.

To fix that, I leave file untouched and cut at Math.max(file.lastIndexOf('/'), file.lastIndexOf('\\')). That handles pure forward-slash paths, pure backslash paths, and mixed paths, because it always cuts at whichever separator comes last. If the result has neither separator, the index is still -1 and substring throws. The existing catch turns that into an ExceptionScreen, just as before, so I keep that behaviour and reword the comment to match. I prefer this to normalising in the other direction, because any rewrite of the path risks breaking one platform or the other.

The second problem is the cache in props. populateRoots stores the parsed template under "DTD", "XSD" or "XML". When parsing fails, it shows a box and empties the combo, but it leaves whatever an earlier file put in props. The Next handler only parses when the key is null. So if the user picks a good file and then a bad one, Next finds the old template and moves forward with it, and the intended block on an unparseable file never happens. Removing the key for that type in each of the three catch blocks makes a failed parse clear the cache. Next then re-parses the current path and fails properly. I also update the Javadoc and the DTD-branch comment, because both currently describe keeping the earlier template.

The third problem is that the XML branch of Next does nothing. It relies on populateRoots having filled "XML" and "ROOT". If that parse failed, and now that failures remove the key, Next would go on with no XML template. I give XML the same cache-or-parse rule the DTD branch uses. If props.get("XML") is null, it builds an XMLToInboundTemplate from txtPath, stores ROOT and XML, and on an exception shows an error box and returns without disposing the shell. I reuse the message text that populateRoots already uses for XML, "Error parsing XML file", together with the exception message. That keeps the two places consistent, even though that text is not localised like the DTD and XSD messages. The comment before the PATH write needs to say the XML type may now parse there.

The cache check still compares only against null, not against the current path. A template from an earlier successful browse may therefore still be used if the path field is later edited by hand. That should probably get its own look. No other code file needs to change.

A test should pin down several things. A forward-slash path from the dialog must reach txtPath unchanged, and lastPath must be cut at its last slash. A backslash path and a mixed path must both cut at the final separator. Choosing a valid file and then an unparseable one of the same type must leave no cached template, so Next shows the error and stays on the page. For the XML type with no cached template, Next must parse the file, set ROOT and XML, and stop with a box when the parse fails.